Every ContextAction subclass names its two hooks differently: shouldProcess and process, accepts and handle, isEnabled and perform, canRun and execute, and so on. This makes the actions hard to read and hard to compare. Each action should expose the same pair of hook names: one deciding whether it is enabled for a selection, one performing it.

ChangeTableModel overrides a boolean hook, shouldProcess, and a void hook, process. Both take a TreeTableSelection and a FileEntry. The first returns false for a null entry. The second builds a change set and adds it to the controller's task queue as a subtask. Sibling actions override the same two slots under names like accepts, isApplicable, canRun, isSelectable and shouldHandle, paired with handle, execute, perform, populate or handleSelection. ContextAction probably declares these abstractly, so nothing about the contract stops this drift.

I want a single pair of names, isEnabledFor and performFor, and I am renaming everywhere in one sweep. Renaming only some classes would leave the base class half-migrated, and every remaining override would stop compiling. Because most of these are @Override methods, the compiler will flag most subclasses I miss, which is the real check here, though ChangeLogHandler's hooks carry no @Override. ContextAction itself and any callers invoking the hooks directly still need a look. Behaviour stays the same: the null guard and the queueing logic do not change. A test should confirm that a null entry still disables the action and that performing it enqueues exactly one subtask.